Several shared game fields have names that hide what they hold. The array holding each gem's level is called keyStates, and the array of effect sprite cell coordinates is called expNeeded. Code that reads them, such as the boss's damage lookup and its effect drawing, therefore reads as if it dealt with key input or experience. These fields should be renamed everywhere so that their names match how they are used.

In Boss, hurtAt looks up its damage as damageTable[2][Sprite.game.keyStates[2]]. The doc comment above it cites keyStates[2] as well. Elsewhere, PlayerActor describes the gem index as indexing keyStates and experience, so keyStates really holds gem levels, not key input. The effect drawing near line 2697 reads cell offsets 14 and 15 from expNeeded, adds 62 times blinkFrame2 / 5 to the y offset, and passes those values as the region origin for effectImages[47]. That array is a table of icon cells, not an experience threshold. I will rename these to gemLevels and iconCells. The same rename pass covers the other misleading fields in GameCanvas, PlayerActor and the loader, such as gameState2 becoming screenMode.

This is a pure rename, so behaviour must not change. The indices 2, 14 and 15, the 31x31 region and the -15/-75 offsets all stay as they are. The risk lies in missed references in files I am not editing here. Every use of keyStates and expNeeded, including comments, has to be updated, and the build itself will catch any stragglers outside comments. There is nothing new to test beyond confirming that the code compiles and that boss damage and effect sprites look the same as before.